The GIF list decodes each file at full resolution just to fill a small row thumbnail. For large images this wastes memory and can lead to out-of-memory failures. Thumbnails should be decoded only as large as the row needs. getItem also returns the list size instead of the item's path, which breaks callers expecting the entry.

Right now getView in GifListAdapter calls BitmapFactory.decodeFile on dialogColors.get(position) with ARGB_8888 and no sample size. Every row therefore holds a full-resolution bitmap, although the ImageView is only about as big as R.dimen.gif_view_size. The fix I have in mind is the usual two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick inSampleSize with BitmapUtils.calculateInSampleSize against the view size in both dimensions, clear inJustDecodeBounds, and decode for real. I'm not using ThumbnailUtils or scaling after a full decode, because that still allocates the full bitmap first, and avoiding that allocation is the whole point. An unreadable path still makes decodeFile return null and leaves the image empty. I should check that calculateInSampleSize handles zero or negative outWidth and outHeight from a failed bounds read.

Separately, getItem returns dialogColors.size(), which is plainly wrong, so it should return dialogColors.get(position). A test should decode a large image through the adapter and check that the bitmap is downsampled near the view size. It should also check that getItem returns the path.